In the config command registration, the "default" subcommand is put together through two throwaway local variables that are used once. The other subcommand branches are chained inline. Make this one consistent with them, with the command tree and its behaviour unchanged.

Right now the registration method builds the "default" branch in three steps. It stores newLiteral.apply("default") in defaultLiteral and stores the result of gettingValue(DefaultConfig.DUMMY, ConfigView::get, ...) in defaultGetter. Only then does it attach both to root. Each local is read exactly once. The preceding branch, which handles loading a subpath, is written as one nested chain of then calls, so this spot reads differently for no reason. Folding the two locals into a single root.then(newLiteral.apply("default").then(gettingValue(...))) expression matches that style.

The arguments passed to gettingValue stay the same, and so does the order of evaluation that matters here: the literal is created before the getter subtree is attached. The tree registered with dispatcher.register(root) should therefore be identical. There is a typing point to confirm. The chained form has to compile with the generic source type S, because then on a LiteralArgumentBuilder<S> accepts an ArgumentBuilder<S, ?>. The explicit locals relied on the same thing. No other code is affected. A test would only need to check that the "default" subcommand still resolves and reports values from the default config.